The main screen's resume check shows the permission dialog whenever the network is unavailable or unreachable, yet the dialog asks for usage access and the overlay permission. It should appear only when one of those two is missing, so offline users aren't blocked and users missing permissions get prompted.

In onResume, FPMainActivity builds a PermissionDialog when either NetworkChecker.isNetworkAvailable or NetworkChecker.isNetworkReachable fails. It then makes the dialog non-cancelable and ignorable only when isJumpSuperPower is set. The dialog itself opens the usage-stats settings and the overlay permission flow, so the trigger does not match what it asks for. I will base the condition on NetworkChecker.hasUsageStatsPermission and NetworkChecker.isOverlayPermissionHandled. I'm using "handled" and not a plain overlay check because special ROMs get marked as requested before their own settings screen opens. A strict check there would likely bring the dialog back forever. The comment above the check also needs to describe permissions, not the network.

The old call cast this to Context. The other call sites also drop their casts, which probably means the NetworkChecker and share helper signatures now accept the activity directly. That leaves the Context import unused, so I'll remove it. A test should pin down four cases. The dialog shows when usage access is missing. It shows when overlay is neither granted nor marked handled. It stays hidden when both pass, whatever the network state. And it remains non-cancelable, with ignorable tied to isJumpSuperPower.